In MainActivity's setup, the popup windows (member menu, today's and history order menus, search popup) are built with bare numeric size values. A comment is needed to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone changes a size. The sizes should be expressed in a self-explanatory way, with no change to how the popups behave.

Right now memberMenu, orderTodayMenu and orderHistoryMenu are each built as a TitlePopupWindow with width and height of -2. searchPopup is a SearchPopupWindow built with -1 for width and -2 for height. A comment above them says that -2 and -1 are Android's values for WRAP_CONTENT and MATCH_PARENT. The code works, but a reader has to trust the comment and map each number back to its meaning. The comment also does nothing to stop someone from swapping -1 and -2 by mistake.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding the android.view.ViewGroup import. Once the constants name themselves, the comment can go. The three title menus keep wrap-content on both axes. The search popup keeps match-parent width and wrap-content height. The framework constants have exactly these values, so the arguments reaching the constructors are identical and nothing in layout changes.

I could have defined local constants, but the framework ones are the standard and are already what the comment points to. The TitlePopupWindow and SearchPopupWindow constructors probably take plain ints, so no other file has to change. There is no new behaviour to test. At most, a check could confirm that the popups still measure to the same sizes.